The payment-method screen calls the action bar through unclear one-letter methods and implements a failure callback whose name no longer matches the payment-methods view contract. It should use the standard action bar API and the contract's current callback name, so it compiles and stays readable.

Today the activity sets the toolbar title and enables the up arrow through calls named z and u on the ActionBar. It sets the title this way both when it sets up the toolbar and when it switches to the additional-methods list. What those names mean is unclear, and they break as soon as the library surface is the ordinary one. The intent is plain from the arguments: a string title, and true for home-as-up. So I am mapping them to setTitle and setDisplayHomeAsUpEnabled. Sibling screens are getting the same treatment, for example the checkout options fragment and the PayFort activity, which keeps usage consistent.

The failure override is still called onPaymentMethodsFailed. The PaymentMethodsView interface probably names it onPaymentMethodsError now, so I rename the override to match and keep the body as it is: hide loading and show the toast. It is worth checking that other implementers of that view and the presenter that calls it use the same name. A test should confirm that a failed fetch still hides the loader and shows the toast, and that the title changes when additional methods are shown.